The store list's pre-order filter button, and the other filter buttons in the same screen, colour their text through the old text-view extension helper. We want them to use the app's single shared text-colour helper instead, so there is one place for colouring text from a colour resource.

Today the click listener toggles pre-order styling. When the filter is on, it sets the button's text to the theme colour with the negative corner background and turns pre-order off. When it is off, it sets white text with the positive background and turns pre-order on. The colouring goes through TextViewsKt.setTextColorRes. The shared helper, ArrayHelper.setTextColorRes, has the same signature: a TextView and a colour resource id, resolved through ContextCompat against the view's context. So the calls can swap one for one without changing behaviour. I keep the toggle logic and backgrounds untouched and only change the import and the two call sites. The name ArrayHelper is unclear for a text helper, but it is what the rest of the app calls.

The observer in the same package needs the same swap for its near-me, car and pre-order resets. Kotlin screens can reach the helper through an extension wrapper. Any remaining TextViewsKt users probably still need a look before the old helper can go. A test should pin down that tapping pre-order alternates text colour, background and the preOrder flag exactly as before.